Each server-backed UI test class spoofs the JVM name to "Dalvik" on its own so Retrofit answers on the main thread, as on the device. One class never restores it, so behaviour depends on test order. This setup should happen once and hold for every test.

Today each test class that starts the stub server also sets `java.vm.name` to "Dalvik" in its `@BeforeClass`. The comment says why: Retrofit then answers on the main thread, as it does on the device. Most classes save the old value in a static `vm` field and put it back in `@AfterClass`. `PlaybackFragmentTest` sets it and never restores it, so later classes inherit the spoofed value or not depending on run order. Retrofit probably decides its platform once and caches that choice, which would make a per-class toggle unreliable anyway. So I want the property set once, in a spot every server test passes through before any Retrofit use, probably next to the shared server startup. Adding the missing restore to `PlaybackFragmentTest` would still leave the same boilerplate copied into every class.

I remove the property handling and the `vm` field from this class, `RestorePassActivityTest`, `RegistrationActivityTest` and `PlaybackFragmentTest`. No other test class copies the pattern. Server start and stop stay as they are. The shared setup needs to run before Retrofit first picks its platform. Whether it is ever restored needs a look, since other tests may read `java.vm.name`. A test should show that each of these classes, run alone or in any order, still receives Retrofit callbacks on the main thread.